When the video resolution changes, the decode thread writes RGB pixels into the shared display buffer while the display handler may be copying that same buffer into the bitmap. The result can be torn or garbled frames, or a crash. The decode-side write and the display-side read must not overlap.

Right now the decode thread, on a size change, may reallocate `displayHandler.pRGBBuffer` and then calls `myH264Decode.Yuv2Rgb` straight into that field with no lock. The display handler does lock, but it locks on `pRGBBuffer` read fresh from the field. It then rewinds the buffer and calls `copyPixelsFromBuffer` inside that block. Since the writer never takes the same monitor, the lock protects nothing. Also, because the field can be swapped for a new buffer, each side could end up holding a different object's monitor.

I'll copy the field into a local `rgbBuffer` on both sides. Each side then synchronizes on that local and uses it for the whole operation, so the object locked is the object touched. I'm not adding a separate lock object, because locking on the buffer matches what the handler already does. On the handler side, the null check on the field stays inside the lock. The `pRGBBuffer != null` test next to the copy goes away, since the local cannot change under us. One edge case remains: the handler may still draw from the old buffer just after a reallocation. A test should run decode and display at the same time during a resolution change and check that frames come out intact.